The HTML capture path on the saved-exports screen still depends on unclear helper types, `s3.Intrinsics` and `x5.PendingResult` with its `complete(...)` call. It should use the standard Kotlin and kotlinx.coroutines APIs that the other classes in this area are moving to. Capture behaviour must stay the same: a bitmap on success, null on failure, and nothing delivered once the waiting caller is no longer active.

Today HtmlCaptureTask holds a `PendingResult` callback. After drawing and scaling the WebView it destroys the WebView, and if `callback.isActive()` it calls `complete(null, bitmap2)`. On an exception it logs "HTML capture failed", destroys the WebView, and calls `complete(null, null)`, again only while active. The neighbouring client class is switching its callback to `CancellableContinuation<Bitmap>`, and it passes that object straight into this task. So the field and the constructor parameter here must change to the same type, or the two will no longer fit together. Other classes are also moving from `s3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so I make that same import swap here.

For delivery I use `resume(value, onCancellation)` with a null handler. It keeps the existing `isActive()` guards, so a cancelled caller is still skipped, as it is now. The failure path resumes with null, which matches today's contract. The type is `Bitmap`, so a null resume relies on the caller expecting a nullable result; that probably needs a look at the suspend site. A test should check that success delivers the scaled bitmap and failure delivers null. It should also check that the WebView is destroyed on both paths and that nothing is resumed after cancellation.